The login screen has two rough edges. After a correct code is entered, the token is saved and the "logged in" callback runs wherever the coroutine happens to resume after the network call. That callback drives navigation, so it should always run on the main thread. The screen also hands its prebuilt field labels and the "Другой адрес" button content to Compose through raw unchecked casts, with the warning suppressed for the whole function. It should wrap them the same way the settings screen does, so both screens stay consistent and type-safe.

Right now LoginScreen passes `Singletons.lambda_1` and `lambda_2` as the email and code field labels by casting them to `@Composable () -> Unit`. It passes `lambda_3` to the TextButton by casting to `@Composable RowScope.() -> Unit`. A function-level `@Suppress("UNCHECKED_CAST")` hides the warnings. If a singleton's real shape ever drifts, the failure shows up only at runtime. SettingsScreen is moving its own casts and its `row(...)` calls onto one shared `slot(...)` wrapper. Login should use that same wrapper for all three slots. Then the suppression and the `RowScope` import can go. I still need to confirm that `slot` resolves from this file and works for both the plain label type and the RowScope content type.

The behavioural part is in the button's coroutine. It is launched from `rememberCoroutineScope`, but the request sits between launch and the continuation. After the token comes back, the code calls `app.settings.save(...)` and then `onLoggedIn()`. `onLoggedIn` triggers navigation, and navigation must happen on the main thread. I'd rather not depend on which dispatcher the request leaves us on, so I'll wrap only the `onLoggedIn()` call in `withContext(Dispatchers.Main)` and add a short comment saying why. I considered moving the whole block onto Main. I'm leaving the save and the `busy`/`error` handling as they are, because that widens the change beyond the one call that clearly needs it. If the coroutine is already on Main, the switch should cost next to nothing.

Some edges stay as they are. A null token still only sets "Код не подошёл". `busy = false` still runs after the branch. "Другой адрес" still resets `sent`, `code` and `error`. Because the `onLoggedIn` call now waits behind a context switch, the screen could leave composition in that window. The scope cancellation that already applies should cover that case.

On tests: the settings test for "Скачать и установить" needs to wait for the "Вышла версия" snackbar to disappear before clicking, since it overlaps the lower button. Its started-activity assertion should move inside the `use` block after `waitForIdle`. For login, a test should enter an email and a code, then check that `onLoggedIn` fires once and that the saved settings hold the new token. It should also check that the email and code labels and "Другой адрес" still render through the wrapper.